The user-module tests each carry their own copies of the same Robolectric plumbing. UserScreens has its own way of grabbing the activity the router just launched and reading the latest custom toast. LoginActivityTest keeps private toastText and nextStarted helpers, and UserCenterTests has yet another open and toast. These copies can drift apart, so one test may read a toast differently from another. I want one shared set of test helpers in the common test support class that every user-module test uses. The tests should check exactly what they check today.

Right now this flow test imports `started` and `toast` statically from `UserScreens`, while `tick` also comes from there. `started` hands back the activity instance directly, and every call site assigns it straight to a typed local: `LoginVerifyForgetActivity`, `LoginPasswordActivity`, `LoginActivity` and `LoginVerifyRegisterActivity`. `toast()` returns the text of the latest toast, and the tests compare it to literal messages such as "请输入正确的手机号". Other suites do the same with their own helpers. LoginActivityTest has a private `toastText` that digs `R.id.tvToast` out of `ShadowToast.getLatestToast()`, plus a private `nextStarted` that pulls from the application shadow. SettingActivityTest goes through `UserCenterTests.open(...).get()` and `UserCenterTests.toast()`.

The problem is duplication. Several helpers answer the same two questions: which activity did ARouter just start, and what did the last toast say. Each one is written a little differently. The activity-opening helpers already disagree in shape: `UserCenterTests.open` returns something the caller must call `.get()` on, while `UserScreens.started` returns the activity itself. I want `TestSupport`, which already holds `await`, `idle`, `login` and `startServer`, to own these helpers in one form.

I'm settling on the `.get()` shape. `TestSupport.started(Class)` returns a handle, and callers call `.get()` to reach the activity. Keeping the handle, which is probably an `ActivityController`, leaves room for tests that need to drive lifecycle or results later. The settings test already works that way through `open(...).get()`. So every current call site in this file becomes `started(X.class).get()`. The alternative is to keep the bare-activity return and make the controller-style callers unwrap instead. That would throw away the handle for the few tests that need it, so I'm not doing it. `tick` stays in `UserScreens` because it is tied to the test clock that `UserScreens.useTestClock()` installs, and it is not a general helper.

Once the shared helpers exist, the duplicates have to go. The private `toastText` and `nextStarted` in LoginActivityTest go, along with their now-unused `ShadowToast` and `RuntimeEnvironment` imports. The `started`/`toast` static imports switch over in this file, in WriteInfoTest, ModifyBindPhoneVerifyTest and ModifyDataTest. SettingActivityTest uses `TestSupport.open` with an `ARouter` postcard and `TestSupport.toast()`. After that, `UserScreens` and `UserCenterTests` probably should lose their copies, and I still need to check that no other caller depends on them.

A few cases need care. `toast()` has to keep returning an empty string when no toast has been shown, which is what `toastText` did, because `await` predicates poll it before any toast appears. It also has to keep reading the custom `tvToast` view and not the default toast text, or every message comparison breaks. `started` must read the most recently started activity. The reset-password test opens two activities back to back and later asserts that both `forget` and `a` are finishing, so a helper that returns a stale or shared instance would hide that bug.

The proof is that the migrated suites pass unchanged in intent: the same toast strings, the same routed class names, the same finishing checks. No test expectation should need editing apart from the call shape. If a message assertion starts failing, the shared `toast()` differs from the old one and I fix the helper, not the test.